DataMigrationManager takes a Context in its constructor, passes it to ThemeProviderBridge, and then keeps a second copy in a private field named context2. Every migration step reads that duplicate: zipping role data, zipping mmkv, deleting app data, killing the pendant and bathmos processes, and building file URIs. The odd name reads like a workaround, and it makes readers wonder whether two different contexts are in play. I want the class to hold the context once, under its natural name, with no change to how migration behaves. Other files in the project may need small matching updates.

Right now the class has a plain constructor parameter `context`, forwards it to `ThemeProviderBridge(context)`, and also stores it as `private val context2: Context = context`. After that, every method goes through `context2`. Examples are `zipRole` for the external files directory, `deleteAppData`, `zipMmkv`, `hasZipFiles`, `zipToMigrationFile` when it calls `getUri2`, `handleCleanData`, and the null check on `getExternalFilesDir(null)` in the migration entry point. `context` and `context2` are always the same object, so nothing is wrong at runtime. The extra name is noise, and it hints at a distinction that does not exist.

The probable reason for `context2` is a clash. If `ThemeProviderBridge` already exposes a member called `context` that this class can see, a subclass cannot declare its own property with that name without overriding it. The author may have picked a new name to avoid that error. I need to check the base class before choosing a fix. If it has a `protected` or `open` `context`, the right move is probably to drop the field and use the inherited member, and I must not shadow it. If the base class keeps its context private, or under another name, then declaring `private val context: Context` in the primary constructor is clean. That removes the separate field declaration, and every `context2` use becomes `context`.

There is a second option: keep a plain constructor parameter and add `private val context = context`. That just repeats the duplication under a name that shadows the parameter. Making the constructor parameter itself the property is the idiomatic Kotlin form. It still passes the same object to `ThemeProviderBridge(context)`, so whatever the base class does with it stays as before.

For edge cases, behaviour should be identical because the object is the same instance. The one risk is overload resolution. Inside this class, `context` will now resolve to the new property, not to something inherited. If the base class had a different `context` member, for example a wrapped or application context, then the calls now reading `context` would switch to this object. That is what `context2` pointed at anyway, so the result matches the old code. I should still confirm no method here was meant to use the base-class one. The nullable handling of `getExternalFilesDir(null)` is unchanged. So are the `!!` in `hasZipFiles` and `startDataMigration`, and the `?.apply` in `deleteAppData`. I am only renaming the receiver.

Outside this file, I should search for any reference to `context2` on a `DataMigrationManager` instance. It is private, so there should be none. I will adjust any similar duplicate-context pattern I find in related files in the same way. Constructor call sites keep the same signature, with one `Context` argument.

For tests, an instrumented or Robolectric test should build `DataMigrationManager` with a test context. It should then check that the paths it derives match that context's directories. The temp path should sit under `getExternalFilesDir(null)` plus "/temp". Role zip lookup in `hasZipFiles` should look under the external dir by role id. `deleteAppData` should keep `space_log` and remove the mmkv folder under `filesDir`. A case where the external files dir is unavailable should still return the external-folder-unavailable error. This pins down that the rename changes nothing observable.